The USB device summary is confusing to read and maintain because its fields are misnamed. The counter that tallies hubs is called frameCount, the one that tallies UVC cameras is called errorCount, and the per-model hub baseline is called modelLimit. The class itself is named as if it counted preview frames, and the per-model lookup in UsbConnectionListener is named getModelLimit. Please rename these so the names say what they hold: hub count, camera count, and base hub count. Behaviour must not change.

Today DeviceScanner keeps a PreviewCounter as its summary. populateDevices zeroes frameCount and errorCount and clears the device map. It then walks sysfs and bumps frameCount for every device whose class is "09", which is a hub. It bumps errorCount for every device that CameraFi.mUSBMonitor reports as UVC and that USBMonitor.includeVaultDevice accepts. If at least one camera was found, it copies the hub tally into modelLimit. CameraFi then exposes these as getHubCount, getCameraCount and getBaseHubCount. So the getters already carry the right meaning, but the fields behind them do not.

I'll replace the summary type with a UsbDeviceCount holding hubCount, cameraCount and baseHubCount. The baseline keeps being initialised from the device model, with unlisted models getting 2. I'll rename UsbConnectionListener.getModelLimit to getBaseHubCount to match. The ModelLimit entry class can keep its name; only its doc comment needs to point at the renamed lookup. Inside DeviceScanner I'm only renaming the fields and leaving the logic alone. That keeps the change a pure rename rather than mixing in a refactor onto the new class's increment or reset helpers.

One edge case matters. When no camera is present, baseHubCount keeps whatever value it already holds, and the reset does not touch it. That must stay exactly as it is. The CameraFi getters have to switch to the new field names, and any other callers of getModelLimit or PreviewCounter probably need a look too. The existing rules test for the model lookup should be renamed to call getBaseHubCount and still pin exact, case-sensitive matching: "Nexus 6" gives 4, "SGP312" gives 1, and "nexus 6" and "Pixel" both give 2.